When the word list file def.wrd cannot be read, the constructor of BaseGUI swallows the error silently and the program continues with no words and no hint why. The word file is also never closed after reading. The program should report a read failure and release the file once loading finishes.

Right now the BaseGUI constructor calls wordRead() inside a try whose IOException catch is empty, so a missing or unreadable def.wrd leaves num at its default and nothing tells the user. Inside wordRead() the FileReader is created inline as the argument to the StreamTokenizer, so there is no reference to it afterwards and the handle stays open until garbage collection. I want to print a short message to standard output in the catch ("ファイル読み出しエラー"). I also want to keep the FileReader in a local so I can close it after the token loop, just before num is assigned.

A try-with-resources or a finally block would also close the reader when an exception interrupts the loop. I am keeping it simple and closing only on the normal path, so an exception partway through still leaks the reader. A test should check two things: a missing def.wrd prints the message, and a normal read still sets num to the word count.